When notifications are switched on in settings but the system has them disabled, the settings screen should show the confirm dialog with its message, cancel and confirm labels and working button actions. The dialog's binding and its callback properties are being reworked, so the settings caller needs to match the dialog's new shape.

In SettingsClickListener, when the user turns the switch on and actualNotificationsEnabled is false, I build a BindingDialog and fill it through binding.contentText, binding.cancelButton and binding.confirmButton. I also set bindingCallback to a TrainUpdateDispatcher(9, fragment, this) and bindingItem to a SettingsCallback(fragment, 2). BindingDialog now inflates its layout directly into a DialogBinding whose fields are cancelButton, messageText and okButton, plus a divider. Its settable properties are callback, which runs on confirm, and item, which runs on cancel. Both are plain (Any?) -> Any? functions now, so the old contentText, confirmButton, bindingCallback and bindingItem names no longer line up.

I only rename things here and keep the same string resources and the same two handlers. The dispatcher still goes to confirm and SettingsCallback still goes to cancel. I still need to check that TrainUpdateDispatcher and SettingsCallback fit the function type. fragment.updateNotificationSwitch(checkState) keeps running afterwards either way. A test should open the dialog and confirm that the message and buttons show the expected strings. It should also check that tapping each button calls the right handler.